With "Add to the books found" ticked, a new search should add its results to the books already shown. Today the added search only finds among the books already shown, and the books it finds are appended a second time. An added search should find across all books, and each book should appear once, even when an earlier search already found it.

Right now `search` builds a new query and, when the add or keep option is ticked, hands the current `pages` to the `AddPagesTask` so the results join them. The comment I plan to add blames the narrowing on a chained state: the added search finds only among books already shown. My fix is to call `ChapterSearch.reset()` when `addOption` is selected, so an added search stands alone. That alone is not enough. A book matched by both the earlier and the added search still comes back twice once the task appends results to `pages`. So `refresh` has to collapse duplicates by `getRowKey`, keep the first copy, and set `count` to the new size before the page bounds are clamped. Deduplicating in `refresh` covers every path that fills the list, which the task alone would not guarantee.

The test saves "Dune" and "Emma". It searches "dune" plainly, then adds "emma", then adds "dune" again, waiting while the frame is busy. The counts must read [1, 2, 2]. The 2 shows the added search reaches beyond the shown book, and the last 2 shows a repeated match appears once.